Several coroutine and string calls in the document-handling code use short, unclear helper names with trailing integer arguments, such as `StringsKt.A0(..., 6)` and `BuildersKt.d(..., null, ..., 2)`. Nobody can tell from the call site which start index, case rule, context or start mode applies. These calls should state their behaviour through the standard Kotlin library names and arguments, so the code can be read and maintained, with no change in behaviour.

In `IsDocumentFileAlreadyDownloadedCoroutine`, the parent directory comes from `substring(0, StringsKt.A0(path, "/", 6))`. The `6` hides which search start and case rule are used. I will call `lastIndexOf` with the path's `getLastIndex` as the start and `ignoreCase` set to false, so the search visibly runs backward from the end and is case-sensitive. The move to the device directory goes through `BuildersKt.d(scope, IO, null, block, 2)`. I will call `launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` instead. The result is still discarded, so the coroutine still returns before the copy and delete finish, which the existing comment describes. I am not using `async`, because nothing awaits a result. Behaviour must stay identical. If the path had no "/", `lastIndexOf` would return -1 and `substring` would throw, but that was already true before, and an absolute path probably always contains one.

The same rewrite applies wherever `BuildersKt.d` appears. Where the context argument was null, I pass `EmptyCoroutineContext.INSTANCE` so the dispatcher still comes from the scope. `StringsKt.i0` becomes `isBlank`. A test should pin down the parent-directory string for a nested path and check that the move is still launched on the IO dispatcher without being awaited.